The instrumented tests open workspace options-menu entries by raw numbers: 8 for search, 1 for sync, 2 for layout, 5 for next record. Nobody can tell which command a test means, and the tests break silently if the menu is renumbered. Tests should refer to menu items by meaningful names that stay tied to how the app defines its menu.

In SearchTest, predefinedSearchThenNewSearchAppendsPickedRecord calls app.clickOptionsMenuItem(workspace, 8) twice to bring up the search chooser. The 8 is an item id that must match whatever id the app gives the search entry when it builds its action menu. Nothing links the two, so a reader has to look at the menu code to learn it means search. The other tests have the same problem with 1, 2 and 5. The fix is to expose those ids as named constants in the app's menu helper, ActionMenuHelper in com.peldarex.android.util, and have the tests pass ActionMenuHelper.SEARCH_MENU_ITEM_ID and its siblings. I could define test-local constants instead, but that only moves the duplication. Referencing the helper's own constant means a renumbering carries into the tests automatically.

I still need to check that the menu-building code actually uses these constants, so the values come from one place. Test behaviour does not change: the same items get clicked. While I'm doing this cleanup, the literal 0 passed to getSharedPreferences in the other tests becomes Context.MODE_PRIVATE for the same readability reason.